The S3 API interface declares its endpoints, getStoreList and getTerms, with an unclear type name, u_2, instead of the standard RxJava reactive type. Callers across the app now use readable RxJava and Kotlin types. This interface should match them so the code reads and type-checks consistently.

S3APIService is a Retrofit interface with two GET endpoints. store_list.json returns a StoreListEntity and terms.html returns a ResponseBody. Both are typed as io.reactivex.u_2, a name that says nothing about what it is. The callers are being moved to real RxJava names. The presenters now call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the result as a Single. The token fetch in the client also returns Single<GetTokenEntity>. If this interface keeps u_2, those call sites would not line up with it.

The fix is only a rename of the import and the two return types to io.reactivex.Single. The endpoint paths, annotations and generic parameters do not change. The Retrofit setup probably registers an RxJava2 call adapter, and that still needs a check so Single stays supported. A simple test is to build the interface through Retrofit and confirm that getStoreList and getTerms each return a Single that emits the parsed body.